The static factory methods that build a MapiProperty from raw bytes, a long, or a DateTime have long, repetitive names. Every call site spells out "createMapiProperty" before the actual input kind, which makes lines like the recipient setup or message-class writes hard to read. I want these factories to have short names that say only what input they take, used consistently in every class that creates properties. The error-message decoder reference in the message item base class also needs to point at the decoder form used elsewhere. Behaviour must not change: the same tags and bytes are produced.

MapiMessageItemBase builds properties in many places. It converts a boxed value into a byte array and passes it with the tag to MapiProperty.createMapiPropertyFromBytes. It writes sensitivity and message flags through createMapiPropertyFromLong. It creates named properties by id or by name through the bytes factory after looking up or allocating a property id. The unsupported-type branches throw AsposeNotSupportedException, and the OLE date conversion throws AsposeArgumentOutOfRangeException. Both take their message from InstantMessengerList.KeyedTextDecoder.decode("").

The naming is the only thing wrong. The "createMapiProperty" prefix repeats the class name at every call, so the distinguishing part (Bytes, Long, DateTime) sits at the end of a long identifier. I will rename the factories to fromBytes, fromLong, and fromDateTime. Reading MapiProperty.fromBytes(tag, data) is enough to understand the call. I considered keeping the old names as deprecated forwarders. These factories are used across the whole codebase, though, so a single clean rename is simpler than carrying two names. The compiler will flag any caller I miss.

One case needs care. MapiRecipient calls the long factory with three arguments: the tag, the index, and 0L. I want that variant to have its own name, fromLongPair, so that a two-argument fromLong and a three-argument form are not confused at a glance. OutlookStorage also has a three-argument call, with tag 873267203L, a value picked from getStoreVariant(), and 0L. It currently reads as createMapiPropertyFromLong. I still need to check whether MapiProperty keeps a three-argument fromLong overload or whether that call should become fromLongPair too. Either way, both three-argument calls must keep producing the same property they do today. The DateTime factory is used in MapiNote with Clone() values, and only its name changes.

Beyond this file, the rename reaches MapiMessageBuilder, MapiDistributionList, MapiNote, MapiRecipient, OutlookStorage, and probably other property-building code in the project. I will rename the methods in MapiProperty itself and then fix every caller. The compiler catches anything left behind as long as no old name survives as an alias.

The exception messages in this file change from InstantMessengerList.KeyedTextDecoder to InstantMessengerList$KeyedTextDecoder. It is unclear why the dollar-sign form is the right reference. I will confirm that this class resolves and that decode("") still yields the same message text for each throw site. That covers the unsupported-type branches for integer, floating, date, string, binary, and StringBytes inputs, plus the out-of-range OLE date check.

Tests should pin down behaviour rather than names. Setting a value of each supported type should produce the same tag and byte payload as before. Unsupported types should still throw AsposeNotSupportedException. Dates below the OLE minimum should still throw AsposeArgumentOutOfRangeException. Sensitivity and message flags should read back unchanged. The recipient row and the store-variant property created through the three-argument form should serialize identically. A round trip of a MapiNote and a MapiDistributionList through save and load would confirm that nothing in the output shifted.